The project detail screen's code is hard to read because its local variable names mislead. In the method that decides the bottom-button text, a variable called `start` holds the product's end time, and `timeStart` and `timeEnd` mean the opposite of what their names say. Elsewhere, names like `s`, `z`, `string` and `str` say nothing about what they hold. Please give these locals names that match their meaning, so the end-time check and the "can invest" logic can be understood and trusted. The screen's behaviour must stay exactly the same.

In `bottomEnable`, the code reads `end_time` from the parsed `AGInvestmentEntit` into a string called `start`. It formats the current date through the same "yyyy-MM-dd HH:mm:ss" pattern into `temp_str`, then parses both. The parsed end time is stored as `timeStart` and the parsed current time as `timeEnd`, and `dayCount` is set to `timeEnd - timeStart`, which is now minus end. The result is correct, because the comment says an end time ten minutes ahead gives -600000. But anyone reading the names would expect the opposite sign. The fallback string `s` ("产品已结束"), the flag `z` in `checkTouEnable`, and `string`/`str` in the request callback's `onSuccess` all hide their purpose.

I only want to rename. I'll use `ended` for the fallback text, `endTime` and `now` for the strings, `endMillis` and `nowMillis` for the parsed values, and `canInvest` for the flag. In the callback, `result` holds the raw response body and `para` holds the decrypted text that goes to `JSONObject`. The important point is that `dayCount` must stay `nowMillis - endMillis`. If I reordered the operands to look more "natural", the sign would flip and every later check on `dayCount` would break. Restructuring the date logic would also be riskier than renaming and is outside this task.

Renaming locals in Java can still change behaviour if a new name shadows a field that the same scope later uses. This matters most inside the anonymous response handler, where `result` or `para` could hide an outer field, and in `checkTouEnable` with `canInvest`. I need to confirm that nothing further down in those bodies refers to an enclosing member with the same name. `dayCount` is a field and keeps its name. The same kind of cleanup is being done in related classes, such as the datasources, the buy screen and the image button, so I'll keep the naming consistent across them.

A test should check the returned text of `bottomEnable` against a fixed detail JSON. It should also check that `dayCount` is negative when `end_time` is in the future and positive when it is in the past. Finally, it should confirm that `checkTouEnable` returns false for a user who is not logged in. These results should be the same before and after the renames.